The preference helper's accessors for ints and booleans, and its remove method, all carry an unexplained "2" suffix. Call sites in the welcome flow, login, message center and asset screens read awkwardly and invite confusion. The helper should offer plainly named accessors while keeping every stored value, such as the first-run flag and the unread count, intact.

Today CoinPrefs exposes getInt2, putInt2, getBoolean2, putBoolean2 and remove2. Each opens the private SharedPreferences file "taldavan_" and reads or writes one key, and the put and remove methods save with commit. Nothing in their bodies explains the suffix, so the fix is to rename them to the ordinary verbs and leave the bodies alone. Keeping the same file name and keys matters most. isFirstRun, preVersionCode, have_been_login, unread_msg_count and the gesture keys must resolve to the same stored data, so nobody is sent back through the guide screen after an update. Adding new methods beside the old ones would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move too: WelcomeActivity.gotoNextActivity, LoginManager's gesture prompt, MsgCenterActivity.onPause, MyAssetFragment.refreshData and removeGesture inside CoinPrefs. The compiler catches any I miss. I still need to check that CoinPrefs has no existing methods with the target names and parameter types, because that would clash. A test should confirm that a value written under each key reads back unchanged from the "taldavan_" file.